When grouping is on and the marker manager has a parent manager, pin events relayed from the parent never reach the map. Added pins get no marker, changed pins stay stale, and deleted pins keep their markers until a full rebuild. Separately, editing an existing pin only refreshes its flag icon and transparency, so a pin that is moved or renamed keeps its old position, title and attached data. Markers should stay in step with pin add, change and remove events in every mode, including location and name edits.

Each of onAddPin, onChangePin and onRemovePin starts with a guard that override skips. The first check drops parent events unless grouping is on with a parent manager. The second check, `grouping && parentManager != null`, drops everything in exactly that configuration, including the parent events the first check just let through. So in grouping mode only override calls ever get through. The intent is probably that direct events are ignored there and parent-relayed ones are handled, so the second check should only apply when `parent` is false. I change that condition in all three handlers rather than reorganising the guard, which keeps the existing structure and fixes exactly the contradictory case.

In onChangePin, a change for an unknown pin falls back to onAddPin, but it calls it with default arguments. In grouping mode that nested call would be treated as a non-parent event and dropped, so I pass `parent` and `override` through. The lock is reentrant, as the existing comment notes, so the nested call is fine.

For a known pin, onChangePin currently calls only setMarkerFlag and sets the alpha from `wishlist`. I also reset the marker's tag from `pin.toDict()`, its position from `pin.lat`/`pin.long` and its title from `pin.name`, which needs the LatLng import. A test should check that a parent event in grouping mode adds, updates and removes markers, and that a direct event in that mode is still ignored. It should also check that a change to a moved, renamed pin updates the marker's position, title and tag, and that a change for an unknown pin adds it in grouping mode.